The error listeners in the action package implement an interface with an unclear name, u_2, whose callback is a(aa). This makes them hard to read and to keep in step with the networking library. They should implement Volley's standard error-listener contract, with behaviour unchanged.

CommentErrorLogListener implements u_2 and overrides a(aa volleyError). All the method does is log under tag "TAG" with the error's message. The names u_2 and aa are unclear, so nobody reading the class can tell it is a Volley error callback. The same is true of its siblings: ReplyErrorLogListener, DetailErrorListener, BannersErrorListener and the rest.

I'll switch each one to Response.ErrorListener and override onErrorResponse(VolleyError), leaving every body exactly as it is. The logging listeners keep logging, and the reload, no-network and load-page-one listeners keep doing what they do now. A partial rename would leave mixed types, so every listener has to move together. The request builders that receive these listeners probably need to expect Response.ErrorListener too, and I still need to check that. A test should fire onErrorResponse with a VolleyError and confirm that the log call happens and that no activity state is touched.